In AddRemarkActivity, the spinner adapter built from the fetched remark types is named adapter2. No first adapter exists in that scope, so the suffix is misleading. It should carry a plain name so readers don't go looking for a missing adapter. Behaviour must stay exactly the same.

When the remark types come back from the request and more than one exists, AddRemarkActivity builds an ArrayAdapter over remarkTypes with the simple spinner item layout. It sets the dropdown layout, attaches the adapter to spin and dismisses scetDialog. The local is called adapter2, which suggests an earlier adapter. I plan to rename it to adapter, a purely cosmetic change with no effect on behaviour.

One thing to check before renaming is that no field or other variable called adapter is visible in that callback. If the activity or the enclosing anonymous class already has one, the new local would shadow it. A closer rename would then be the better choice. The sibling activity is getting the same kind of cleanup, with its ImageView i becoming myFab. No test needs to change. A quick run confirming the spinner still fills with the remark types is enough.